The permission explanation lists on the help screens don't reliably follow the language the user picks during first-run setup. Someone who chooses Hindi, or whose device locale is Hindi, can still see the English permission rows, while the setup step grid beside them switches correctly. Both permission lists should follow the same Hindi setting that first-run setup records, so the help content stays in one consistent language.

Right now `getLocationAndStoragePermissions` and `getCallAndSystemPermissions` in HelpContent pick their branch from `AppConfig.hindiKeyboardEnabled`. The first-run activity, though, records the language choice on `App`. It does this at startup from the locale, in the spinner listener, and in the language-code selection path. I'm reshaping those fields so that the Hindi flag it writes is `App.hindiKeyboardEnabled`, always set alongside `App.setupDone`. The permission lists then read a different variable from the one setup writes, which is probably why they drift. I could keep AppConfig and mirror every write into it, but that leaves two sources of truth and another place to forget. Pointing HelpContent at `App` and dropping the AppConfig import here is simpler. I still need to check whether anything else reads `AppConfig.hindiKeyboardEnabled` and move it too.

The behaviour otherwise stays as it is. The flag is read when a list is built, so a list built earlier keeps its old language until it is rebuilt, and the doc comment says so. In the location and storage list, both branches add four rows, led by a notice row with an empty body. I'll keep the branch lengths equal in case callers pair rows by index. A test should set the flag to false and then true, then assert that each method returns a different leading notice row while the list sizes stay the same across branches.